TourDealListDataSet no longer compiles because the shared list item class is now generic, and its local variables still declare the raw type `Item?`. The tour deal list must build again without changing how it adds deals, footers and the page loading row, or how it removes that row, so the screen keeps working.

In TourDealListDataSet, several methods declare a local `removeItem: Item? = null`. These include the deal-adding and footer methods and removeLoadingItem(). Each one takes the last row through `this[mItems.size - 1]`, checks whether it is the page loading row, and removes it if so. Item now takes a type parameter, probably as part of the same migration that touches other list code, such as the category serial type moving to Long in the Tpin fragment and holder. Kotlin rejects a bare `Item` where a type argument is needed. So these declarations fail to compile, and the values that `this[...]` returns can only be assigned to a properly parameterized type.

I'll use the star projection `Item<*>?` in every spot. The code only reads the item, checks what kind it is and removes it, so it never needs the concrete payload type. Picking a specific argument would be wrong, or would need casts. Runtime behavior should stay the same. A test should confirm that the loading row is still dropped from the end and re-added after new deals, and that removeLoadingItem() still removes only the last loading row. Other uses of raw Item in this subclass or in SubItemDataSetImpl still need a look.